The coroutine init classes give their overridden parameters the meaningless name `obj`. In `invoke` that value is the completion continuation, and in `invokeSuspend` it is the resumed result. Readers have to work out from context which is which. These parameters should carry descriptive names so the code is easier to follow, and behaviour must not change.

In InitDataCoroutine, `invoke(Object obj)` casts `obj` to a Continuation, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on what comes back. `invokeSuspend(Object obj)` hands `obj` to `SmartHelper.rethrowFailure` before the cleaner and Wi-Fi logic. The two `obj` names hide different roles: one is the caller's completion continuation and the other is the value or failure the coroutine resumes with. I am renaming them to `completion` and `result`, which match the usual coroutine vocabulary. This is purely a rename; every use of each parameter sits inside its own method.

The same pattern repeats in InitPelneRenCoroutine, InitSolneRiaCoroutine, InitBatteryStatsCoroutine and the anonymous coroutine in InputMethodUtils. I am renaming them all together so the naming stays consistent, and other similar classes probably need a look as well. No new test is needed. The existing behaviour should still hold: `rethrowFailure` still receives the resume value, and a null cleaner is still skipped so the Wi-Fi step runs.